The shop detail introduce tab can crash after its view is gone. A shop-introduce event or a late shop-goods reply can still arrive and write to views that no longer exist. Once the view is destroyed, these updates should be dropped quietly.

ShopDetailIntroduceFrag has two entry points that touch bound views. The @Subscribe introduceEvent method sets ratingGoods and ratingServer from the event bean. The onSuccessful callback of getShopDetailGoods fills fields from the response. The subscriber registration probably outlives the view, and the network reply can come back late, so either one can run after onDestroyView. At that point the Butterknife-bound fields are unbound or stale. I'll return early from both when getView() is null. A null view also covers the case where the fragment has left its activity, so there is no need for the getActivity()/isFinishing pair that the sibling fragments use.

I prefer this to moving EventBus registration into the view's lifecycle. That would be a wider change, and it would not help the network callback. A test should detach the fragment, then post a ShopDetailIntroduceEvent and complete a pending goods request, and check that neither throws. The collection and comment fragments get the same getView() guard.